QModuleApi.init(Application) currently does nothing, so no feature module is ever registered and every module lookup comes back null. After init, each feature module that is in the build and declares its module name should be registered under that name, with its singleton setting. Modules left out of the build should be skipped quietly, and calling init more than once should be harmless.

Right now init has an empty body. Nothing ever calls addModuleConfig, so the module registry stays empty. WindowModule is starting to carry @InjectModule(moduleName = "/window/Server", singleton = true), but nothing reads that annotation yet. My plan is to keep a fixed list of the known module class names (ad, cmp, login, pay, share, window, push, customer, expand, united, crash) and load each one with Class.forName. If a class loads and has @InjectModule, I register it through ModuleMeta.builderModuleMeta, passing its moduleName and singleton values. I load by name rather than by class literal so that the API keeps no compile-time dependency on the feature modules. A game that ships only some modules then still works. ClassNotFoundException means "not included": I skip that class, and its lookup stays null. A class that loads but lacks the annotation is ignored.

I guard the method with hasInit so that a second call returns early and registers nothing twice. That field probably needs checking, or declaring next to debug. The other module classes in the list still need a look: they need the annotation, or they will silently not register. Tests should check three things. First, after init, "/window/Server" resolves to WindowModule as a singleton. Second, a missing class causes no exception. Third, calling init twice leaves the registry the same.